ControlRepositoryImpl is hard to read in the places that turn the radio-base CSV into GeoJSON. The local names say nothing about their roles. The two JSON templates are named radioBaseGeoJsonTemplate1 and geoJsonTemplate2, and the bracket characters that wrap each coordinate pair are lonLat1 and lonLat2. The header check isCorrectNames keeps a flag variable only so it can return false, then sets it to true at the end. Please clean these up so the code says what it does. The produced GeoJSON and the accept/reject behaviour of the header check must not change.

The constructor builds three JSONObjects, radioBasesGSM, radioBasesUMTS and radioBasesLTE, from one string. That string describes a FeatureCollection with a "Radio bases" title, but it is called radioBaseGeoJsonTemplate1. In the parsing loop, each row starts from geoJsonTemplate2, which is a single Feature. Its coordinate array is built by joining lonLat1, lon, a comma, lat and lonLat2, where the two chars are '[' and ']'. The numbered names suggest an ordering that doesn't exist, and they hide which template is the collection and which is the feature. I will rename them to featureCollectionTemplate, featureTemplate, lonLatOpen and lonLatClose. That fits the names already next to them, geometryTemplate, coordinates and properties.

In isCorrectNames, the flag correct starts false and is returned in two places: when fieldTitles is null and from the default branch of the switch. It is then set to true and returned after the loop. The flag carries no state between iterations, so literal returns say the same thing more directly. I'll return false directly in both early exits and true at the end. The cases that fall through with break stay exactly as they are, so whether a header passes is unchanged: null and unknown names fail, and a missing, repeated or empty set of names still passes.

I considered moving the templates into constants or building the coordinate array with JSONArray.put instead of concatenating strings. Both would change more than readability. Building the array differently could also change how lon and lat are parsed, because right now the concatenated text is parsed so the values come out as numbers, as the comment says. Keeping the concatenation and only renaming the chars leaves that behaviour alone. The Spanish coordenadas variable is used in more places, so I'll leave it for now.

All of these names are locals, so nothing outside this class needs to change. A test should pin the output. Parsing a small CSV should give a FeatureCollection with the same metadata title and one Feature per row, with Point coordinates in [lon, lat] order as numbers. isCorrectNames should return false for null and for an unknown header, and true for known headers in any order. It would also be good to check that a CSV with an empty header list is still accepted.